Some Java helper classes need to read and write a few mutable properties directly as plain fields. In the medication-editing fragment this means `inventory` and `doseUnit`. Today those values are reachable only through generated getters and setters, so field-style access from Java does not compile. They should be exposed as ordinary public fields.

In EditMedicationFragment, `inventory` and `doseUnit` are ordinary Kotlin `var`s initialised to empty strings. Kotlin compiles them to private backing fields behind `getInventory`/`setInventory` and `getDoseUnit`/`setDoseUnit`. Java code written in field style, like the listener that reads `fragment.dayStates` and `fragment.checkedDayDrawable`, cannot compile against them. I'm annotating both with `@JvmField` so the JVM field itself becomes public.

Rewriting the Java callers to use the accessors would also work, but several helpers already use field access. Exposing the fields matches that and does the same thing across fragments, including SetReminderFragment. That means Kotlin callers are unaffected, but any Java code that calls `getInventory()` or `getDoseUnit()` will break once the accessors disappear, so those call sites still need a look. Both properties are non-private, have no custom accessors, and are not `const` or `lateinit`, so `@JvmField` is allowed on them. Writing a test isn't worth it. The real check is that the Java helpers compile and that updates to `inventory` and `doseUnit` still show up in the fragment.